In the search result filter, tapping a first-depth category often does not toggle its selected state. The category that matches the tapped entry's name and display name should flip between selected and unselected every time. Without this, the filter UI and the filtering it drives stay out of sync with what the user tapped.

In `Category.onSelected(PoaDepth depth)` I loop over `depth1` and flip `isSelected()` on any entry whose name and display name match the passed `depth`. The match uses `==` on the results of `getName()` and `getDispName()`. Those are probably Strings, and with Gson deserialization and objects built elsewhere they are usually separate instances holding equal text. So reference comparison fails and nothing toggles. It only works by accident when both sides share the same instance or are both null.

I switch to value comparison through `java.util.Objects.equals`, which needs a new import. I pick it over `a.equals(b)` because either name could be null in the parsed data. `Objects.equals` treats two nulls as equal and does not throw. The toggle logic and loop stay as they are. A test should build a `Category` whose `depth1` holds an entry, then pass a distinct `PoaDepth` with equal but non-identical name and display name strings, for example built with `new String`. It should check that selection flips, and flips back on a second call. Another case should cover null display names.